The before-you-pay checkout screen is out of step with its binding, its view models and the observer that reacts to them. Listeners are attached to the wrong footer views, several observed streams are not the ones the reactions expect, and the order is not loaded through the current checkout path. The underlined terms and price texts look like links but do nothing when tapped. The registration-fee row's info icon explains nothing. The screen should validate the three partner fields, react to the right state, open the terms of purchase and Stripe's site when those texts are tapped, and explain the one-time fee.

Right now the fragment's onCreateView attaches PurchasePartnerTextWatcher instances to inputEditText, inputLayout and loadingBar in the footer binding, and hangs the click listener on continueButton. A text watcher on a loading bar makes no sense. The footer actually holds an ID number field, a serial number field and a fiscal code field, plus one action button. PurchaseObserver index 0 already writes helper text into idNumberInputContainer, serialNumberInputContainer and fiscalCodeInputContainer. So I rewire the watchers to idNumberInput, serialNumberInput and fiscalCodeInput with indices 0, 1 and 2, and put the click listener on actionButton.

The observed streams have the same problem. observeEvents subscribes to loading, paymentsEvent, redeemEvent, loadingEvent and errorEvent on BeforeYouPayViewModel, and to buttonState, discountEvents and fetchProductsState on the partner view model. PurchaseObserver decides what to do purely by index and casts the value it receives. Index 0 expects an InputErrors, and index 1 expects a Boolean that toggles the footer progress bar and, when true, clears the warning. Each index therefore has to receive the stream whose type it casts to. I map 5 through 9 to orderItems, warningViewState, purchaseResult, paymentMethodsViewState and hasPartnerDiscount. On the partner side I map 10 to discountOptions, 1 to applyingDiscount and 2 to discountEvents. I keep the ObserverWrapper arguments as they are.

The observer runs outside the fragment and reaches into it through with(fragment), so binding and paymentsBottomSheetViewModel can no longer be private. It also calls helperTextFor with a Boolean per field, so the fragment needs that helper. It returns the milan_atm_card_invalid string when the flag is set and null otherwise. The null matters, because it clears a stale error once the input becomes valid. The order load in onCreateView stops calling createOrder and goes through beforeYouPayCheckSuspend with the view model and the product id. That call is still launched in viewModelScope, so it survives view recreation as the comment says. checkProfileCompleteness lives on onboardingModel, so I call it there.

For the links, the injected EmbeddedWebPages field is misleadingly named locale, and I rename it to embeddedWebPages. subtitleText opens embeddedWebPages.uriFor("/terms-of-purchase") with the terms_of_purchase title, and priceText opens Stripe's site. I rename openUri to openExternalLink to say what it does. The browser helpers now come from the custom-tabs launcher and the URL-open callback, imported under the old local names so the function body can stay as it is. showAlertDialog becomes showConfirmDialog, and the resource parameter becomes positiveButtonText. The negative button is still added only when negativeAction is non-null.

The info icon gets onInfoWhiteIconClicked(item), which formats registration_fee_info with purchaseViewModel.systemMetadata.cityName and the item's priceText. It shows the text as a message-only dialog with OK, a no-op positive action and no negative button. Those getString calls throw on a detached fragment. That is acceptable here because they only run from click handlers while the view exists. productId!! after the completeness check still assumes that check fills it in, which needs a look on the onboarding side. Callers in other files, such as the binding class, the order-item row binding and any code using the old method or field names, have to follow the renames.

A test should check that tapping the subtitle opens the terms-of-purchase URI and tapping the price opens Stripe. It should check that each partner field's error flag produces the invalid-input helper text and that a false flag clears it. Toggling applyingDiscount should show and hide the footer progress bar. The info icon should show the formatted fee text with only an OK button.